When a failed API request is retried, GET query parameters pile up: each retry repeats the original parameters again, for example sending ids twice. The retried request also still carries the previous attempt's error code and message. Retries should send the same URL and start clean.

Right now buildRequest saves fullUrl only after the GET branch has added query parameters to the builder. A comma-separated value such as ids "1,2" becomes ids=1&ids=2. On retry, buildUrl reuses fullUrl instead of rereading the server configuration. That saved URL already has the query string, so buildRequest adds the parameters again, and every retry repeats them once more. A second issue is that retry() bumps attempts and calls prepare() but never clears errorCode or errorMessage. Anything that checks those fields after a retry can probably still see the old failure.

I'll save fullUrl from the builder right after the headers are set, before the GET parameters go on. That keeps the reuse-on-retry behaviour and stores only the base URL. Stripping the query off the finished URL would be messier. In retry() I'll reset errorCode to 0 and errorMessage to an empty string before prepare(). A test should retry a GET with a comma-separated value and check that each parameter appears once. It should also check that the error fields are cleared on retry.